The trip details screen has several rough edges. The send button under the rating bar becomes active even when the rating is cleared to zero. Tapping the incident button crashes if the trip is not loaded yet, or if the arrival station has not arrived. When posting a rating fails, the user sees nothing. The embedded map is never resumed, paused or destroyed with the screen, and a pending snapshot can outlive it. The screen should tolerate missing data, report posting failures, and manage the map correctly across its lifecycle.

In the rating bar callback, `bt.setEnabled(true)` runs on every change. A zero rating therefore leaves the send button active, and tapping it posts the 0 that the callback already stored in `TripDetailsActivity.this.rating`. The fix is to tie enablement to the value itself, `ratingInt > 0`. Moving back to zero then turns the button off again. The label logic for `ratingInt >= 2` stays as it is.

The `tripIncidentButton` branch dereferences `trip` right away through `trip.getDate()`, so tapping before the trip is set crashes. I could return early when `trip` is null. But the user should still be able to report an incident without a trip, so I'd rather keep the flow going. When there is no trip I subtract 0 instead of the trip date. `tripDay` then becomes the whole-day count since the epoch, which should fail the same-day test, so the "post a new rate" branch is skipped and only the incident screen opens. That branch still calls `trip.getDetails()` freely. It is probably only reached with a real trip, but I need to confirm the exact same-day condition so that a null trip can never get in. On the incident path, the hardware id passed to `CrcActivity.getLaunchingIntent` becomes null when `trip` is null. `trip.getDetails()` itself stays unguarded there, so a trip without details would still fail. `CrcActivity` has to accept a null hardware id, and that still needs a check.

Inside the same-day branch, the code comment already warns that `viewModel.getArrivalStation().get()` is empty until `loadStations` runs. Calling `getName()` on it crashes during that window. I'll guard it and set a null name instead. Skipping the post would throw away a valid rating just because a display name was late. The station id comes from the trip details, so the rate still points at the right station.

The `onGetException` callback of the rate post is empty now, so a failed post fails silently. I'll call `ErrorDisplayUtils.showError` with `self`, `getSupportFragmentManager()` and the `web_error` string. The generic message fits because the `AppError` isn't mapped to anything more specific here. This is the only change outside the activity's own code: a new import of that utility.

For the map, the activity forwards `onStop` to `mapView` but not `onResume`, `onPause` or `onDestroy`. I'll add all three, each calling the base class first, except in `onDestroy`. There the map is torn down first and `super.onDestroy()` runs last. If `mapSnapshotter` is set, I cancel it before destroying the view, so a snapshot callback can't land on a dead activity. Tests should pin down several things. The send button is off at rating 0 and on at 1 or more. Tapping the incident button with a null trip opens the incident screen with no hardware id and posts nothing. A missing arrival station still posts a rate with a null name. A failed post shows the error. Destroying the screen mid-snapshot cancels the snapshot without a crash.